The student homework list screen is out of step with the shared code around it. The base activity's presenter hook, the title bar's delegate callbacks and the homework statistics helper all now go by new names, so this screen no longer builds. It should build again and behave exactly as before. Back goes back. After a successful publish, the list opens on the "in progress" tab one time only.

Right now HomeWorkListAct overrides createPresenter, which returns newPresenter() and with it loads userInfo for the fragments. It gives the title bar an anonymous BGATitleBar.a_2 with methods a() to d(), and only a() does anything: it calls onBackPressed(). When it sets up the pager, it asks CheckDetailStatistics.needSwitchToOngoing for the current user id. If that is true, it moves the pager and the tab bar to index 1 and then clears the flag through setNeedSwitchToOngoing(..., false).

The shared pieces have been renamed. The base presenter hook is probably providePresenter now. The title bar delegate is SimpleDelegate, with onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The statistics flag is read with getPublishSuccess and written with savePublishSuccess. I rename each of these in place and keep every body as it is. I could add a local adapter that keeps the old names, but that would only hide the mismatch. Keeping the current names would also be odd, since MissionPublishAct, CheckDetailAct and KLXTFindPwdListAct are moving to the same names. The flag logic does not change: the same user id is read, tab index 1 is used, and false is written after the switch so it runs only once per request.

A test should check these things. After a publish marks the flag, opening the list selects tab 1 in both the pager and the tab layout. Opening the list a second time stays on the default tab. The left title action still goes back. The other three callbacks still do nothing.